In single mode, the map should end up centred on the one point being shown. Today each accepted location fix centres it on the device's own position, so the user has to pan to find the destination. It should still show where the device is.

In the location callback, every accepted fix stores mBDLocation, sets MyLocationData with direction 100, and animates the map to ll, the device position. When the "single" intent extra is true, the code then tries a second animation. It reads latitude and longitude straight off mDataArr's first object, which probably does not carry those fields at the top level; they sit under "geoPoint". It then animates to ll again instead of mdd, so the second animation does nothing new. The fix is to read the first element's "geoPoint" object, build mdd from it, and animate to mdd.

I keep the device-centring animation before it, so the single-mode animation runs after it. If "geoPoint" is missing, optJSONObject returns null. The next call then throws, and the surrounding catch handles it. A test should check that in single mode the final map centre equals the geoPoint coordinates, and that in non-single mode the map still follows the fix.